Several BaseScreen methods have names that do not match what they do. showAbout opens the stats dialog, restartLevel cycles the theme, refresh undoes a move, and startNewGame cycles the board set. Related names in nearby classes are misleading in the same way. Readers and tests are misled about what each button does. The wanted outcome is for every name to state its real behaviour, with no change to that behaviour.

Right now showAbout builds a StatsDialog. restartLevel plays sound 5, calls cycleTheme on the save data and rebuilds the stage. refresh casts to GameScreen when screenId is SCREEN_GAME and calls advanceTurn, but that path is the undo action. startNewGame plays sound 5 and reloads the board set. ChangelogDialog.show2 is similarly opaque. The mismatch is bad enough that OptionsListener carries a comment saying "despite the class name". I want a pure rename so the names stop misleading. The bodies keep their logic, and the guard on SCREEN_GAME stays as it is.

Since these are public methods, every caller has to move with them. That includes the menu click switch (case 5), the top-bar listeners, ShowFullChangelogCallback, and GameScreen, where advanceTurn becomes undoLastMove. The misleading screen constants, getSceneManager and the listener classes probably need the same treatment, and I still need to check each of their other uses. The existing tests should then pin the result down by calling showStats and showAlert(false) on every screen id, and by checking that undo takes back both moves against the computer, with behaviour unchanged.